The card-building code for the step list passes drawable resources as raw integer literals (values like 2131233381 and 2131231363) to `setImageResource` and to `GlideUtils.load`. These numbers are generated resource IDs, and they change whenever resources are added, removed or reordered, so after a rebuild the cards can show the wrong lock/unlock art, the wrong step-type icon or the wrong cover placeholder, or fail outright. I want every card image and icon to come from the named drawable resources in the app's R class, so the visuals stay correct across builds.

Right now `createImageCard` picks the state badge from six hard-coded integers. The choice depends on `isStepVideo`, `isPopularScience` and `isUnlock`: popular-science, regular video and story cards, each in a locked and an unlocked form. `createCommonCard` passes one integer as both the placeholder and the error image to `GlideUtils.load`. `setCardIconByType` maps `currentVideoStepState.type` to an icon. Types 1 and 10 share one icon. Types 4, 12, 17 and 18 share another. Type 8 depends on `isChildState` and `isStepVideo`. Types 19, 20 and 22 through 26 each get their own icon, and there is an `else` fallback.

The cause of the problem is that these integers are build-time resource IDs frozen into the source. Nothing ties them to the resource table, so any resource change can silently shift them. The compiler has no way to flag a stale value. The fix is to reference the drawables through `R.drawable` so aapt resolves them on every build. I qualify them fully as `com.melberix.lunar.R.drawable.*` rather than depending on an import. The file's package may not match the package of the generated R, and full qualification leaves no ambiguity if a library R with similar names is also on the classpath.

I am keeping the branching exactly as it is: the same conditions and the same grouping of type codes. Only the values change. The important thing to preserve is the one-to-one mapping. Each distinct number has to map to exactly one named drawable, and identical numbers have to map to the same name. So the 2131233036 used for types 1 and 10 and again in the non-child branch of type 8 must become one drawable, `cs_step_icon_choice`, in every place. The placeholder and the error image stay the same drawable, as the repeated number shows. I considered keeping the integers and adding a comment beside each, but that leaves the original fragility in place, so I am not doing it.

Other work is needed. Each referenced drawable has to exist under `res/drawable` with exactly these names, or the build fails. Those assets, covering the card lock and unlock states, the step-type icons and the cover placeholder, probably have to be added or renamed in other files. Other places in the project may still use raw resource integers and need the same treatment, so that needs a check.

For testing, a unit or Robolectric test could call `setCardIconByType` with each type code and check the resource on the ImageView. It should cover type 8 in all its `isChildState`/`isStepVideo` combinations and an unmapped type that falls to `else`. A similar test should run `createImageCard` across the eight combinations of the three flags. Since `isPopularScience` only matters when `isStepVideo` is true, these reduce to six distinct drawables. The tests should assert against `R.drawable` names, not numbers.